Accepting a friend request on the new-friend details screen calls the backend add-friend operation twice. It fires once immediately on the click, before the IM response arrives, and again after IM succeeds. It should be called once, only after IM confirms, through the screen's own view model.

Right now the accept branch in the click handler sets the response type to 1 and calls doResponse(response, 1). Then it immediately calls mViewModel.FriendManageaddFriend(usermid) without waiting for the IM callback. Inside doResponse, the TIMValueCallBack's onSuccess for type 1 then creates a fresh NewFriendModule() and calls FriendManageaddFriend(usermid) on it again. So the backend is asked to add the friend twice, and once even when IM fails. The call in the callback goes through a throwaway module instead of mViewModel, so whatever observers this activity has on mViewModel probably never see that result.

I'll remove the eager call from the click handler and have onSuccess call mViewModel.FriendManageaddFriend(usermid). That makes the add happen once, only on IM success, and on the model the activity watches. The decline path and the conversation creation after it stay as they are. A test should check that accept with an IM failure triggers no add. It should also check that an IM success triggers exactly one add, on mViewModel.